The club test kit still falls back to loading the club screen as the root fragment whenever the activity has no top fragment. This is a temporary workaround from before the main VIP screen became the root. Tests should open the club screen the way a user does, through the club tab, and should find it only where it actually lives now.

Right now, after sign-in, the setup checks `activity.topFragment()`. If it is null, it calls `loadRootFragment` with a fresh `ClubFragment`; otherwise it clicks the `button_club` radio button. The `club` accessor copes with both layouts by searching the top-level fragments and also their children for a `ClubFragment`. The comment marks this as temporary until `VIPMainFragment` is root. Since that is probably the case now, the fallback branch is dead weight. Worse, it could hide a real failure where the root screen does not come up.

I'll always click `button_club` and narrow `club` to the child fragments of the top-level fragments. Then `single()` fails loudly if the club fragment is missing, or if it is ever attached twice or at the wrong level. The existing club tests should still pass through the tab path. The `top` accessor stays as it is.